VerifyPhoneOtpContinuation and its sibling continuation classes extend, take and compare against types with unclear names (hu1, gu1, iw1) rather than the standard Kotlin coroutine types. This makes them hard to read and check against the coroutine runtime. They should use the standard types directly while keeping their current behavior.

Right now VerifyPhoneOtpContinuation extends hu1, takes a gu1 in its constructor, and checks whether its outcome equals iw1.COROUTINE_SUSPENDED. If so, it returns the outcome unwrapped. Otherwise, going by the existing comment, it wraps the finished result in Result2. These names don't say what they are, yet the structure is clearly a ContinuationImpl with a Continuation completion and the CoroutineSingletons marker. Several sibling continuations follow the same pattern, and some of them extend ContinuationImpl2 instead. So I'm switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and CoroutineSingletons rather than keeping two base classes.

The suspension check has to keep its identity comparison against the same singleton, and the Result2 wrapping stays as it is. The owner field and the super(continuation) call don't change. Callers that build these continuations probably pass gu1 values today, so they need a look. A test should confirm that a suspended result passes through unchanged and that a completed one comes back wrapped.